The coupon list screens get the user's coupons from the backend as a "coupons" array of JSON objects, but the coupon entity can only be built empty or read back from a Parcel. There is no shared way to turn that array into coupon entities, so each caller would have to pick fields out by hand. I want one place that does it. Missing or null fields should stay unset rather than become empty text or zero. The entity must still work as a Parcelable for passing coupons between screens.

Today the entity's companion object is itself named CREATOR and implements Parcelable.Creator, with createFromParcel delegating to the Parcel constructor. Android finds a Parcelable's creator through a static CREATOR field. Kotlin produces that field for a companion named CREATOR, so parcelling works now. The problem is that the companion is the creator. Any JSON helpers I put there would sit on the Parcelable.Creator object itself, which is the wrong home for them.

So I'll make the companion a plain object. It will hold CREATOR as a @JvmField val of an anonymous Parcelable.Creator, which keeps the static field Android needs, and the parsing functions sit next to it. The companion gets an array parser and a single-object parser. The array parser returns an empty mutable list for a null array and skips entries that are not JSON objects, rather than failing the whole list. The object parser fills couponNumber, couponType, couponValue, maxUsableValue, couponStatus, validBegin, validEnd, couponDescrib, extraType and orderValue under those exact key names.

Bare optString turns a JSON null into the text "null" and a missing key into "". Bare optDouble gives NaN. So I'll use small private helpers that return null when the key is absent or null, and that map NaN to null. That covers non-numeric text in a number field. A number sent where text is expected still comes back as its string form, which seems acceptable. These properties are probably already nullable; I need to check that they accept null. Java callers such as the coupon request's consumers go through Companion, so I need to check those call sites.

Tests should cover:
- a null array, and a non-object entry
- missing keys and JSON nulls coming back as null, not "null", "" or NaN
- numeric strings parsing as doubles
- a Parcel round trip through CREATOR still restoring every field